In CoursePresenter, loadLabelsAndIntro calls RxJava through the single-letter methods a and b where the real operators belong. The code is hard to read, and it probably does not compile against the standard library. The chain should use the real operator names so the label-and-intro loading works as intended and is clear to maintainers.

loadLabelsAndIntro fetches the lesson labels with getLessonLabels(true, false). It then calls a method a on that Flowable with a Function from List<CourseLable> to Publisher<CourseLabelAndIntro>. For the first label with a non-empty tag, it starts requestIntroductions and calls b with a Consumer that sets the introductions on the label, wrapping the result in addDisposable. These names are unclear and are not the public Flowable API. Sibling presenters and services are getting the same treatment, for example mapping such calls to concatMap, flatMap, subscribe, subscribeOn and take.

The Function shape here matches concatMap, which keeps the emissions in upstream order, and a Consumer handed to a Flowable means subscribe. addDisposable probably needs the Disposable that subscribe returns. I keep the behaviour as it is. The method comment already says the background fill can lag behind, so the subscriber may see introList still unset, and I leave that alone. I should check the rest of this file for other short names that still need the same fix.